Several submit and query methods on the `MarketApi` facade have names that do not say which onboarding step they serve. `submitCheck` and `submitRegular` are the clearest cases, and `submitAuth`, `submitMaterial` and `queryBusinessLicense` are also vague. Anyone wiring a screen has to look up what each call really sends, and the names do not line up with the service layer that backs the facade. The calls should be named after what they do: `submitApplyInfo`, `submitMaterialInfo`, `submitBindCard`, `submitCheckInfo` and `queryUserBusinessLicense`. Parameters and callback types stay the same.

Today `MarketApi` declares `submitAuth`, `submitMaterial`, `submitCheck`, `submitRegular` and `queryBusinessLicense`. Each takes a `JSONObject` and a `ResponseCallback2`, typed `JSONObject` or `UserBusinessLicenseModel`. The names come from an older vocabulary and no longer match the steps. The service behind the facade routes each call by the name the facade uses, so a vague or wrong facade name makes that routing hard to follow.

I am renaming in place rather than adding new methods next to the old ones as aliases. Aliases would force every implementation to carry two entry points per call and keep the confusing names alive. Because only the names change and the parameter and callback types stay identical, the compiler will flag every caller of a removed name. The one trap is the shuffle around "check". The old `submitCheck` becomes `submitBindCard`, and the old `submitRegular` takes the name `submitCheckInfo`. Someone fixing a compile error on `submitCheck` could wrongly reach for `submitCheckInfo`, so I need to check each call site against the step it belongs to, not fix them by pattern.

Alongside this, the class that implements `MarketApi` and every activity that calls these five methods need updating. The screens are already moving from `ApiClient` and `ResponseListener` to `MarketApi` and `ResponseCallback2`, with `onFailure(String, String)` replacing the old error hooks. A test should pin down that each renamed facade method reaches the intended backend operation. The bind-card and check-info pair matters most, so that a swap between them shows up right away.